In LicenseKeyGeneratorUI, two helper methods have misleading parameter names. One helper that attaches a listener calls its button argument "ok" even though any button is passed in. Another helper has the misspelling "userFiled". Rename both so the code reads clearly, with no change in behaviour.

Right now the private helper addActionListener takes a JButton named ok and calls addActionListener on it with an anonymous ActionListener. The name suggests the method only handles the OK button, but nothing in the method depends on that, so the name misleads anyone reading the call sites. I'll call it button, which matches what it really accepts. populateFeature takes a JTextField called userFiled, a typo for userField, and uses it once to read the number of users. I'll fix the spelling in the parameter and at that one use.

Both names are local parameters, so renaming them can't affect callers or anything outside these methods. I only need to rename every reference inside each body, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed. It's enough that the class still compiles and works as before.